Blank-string checks in the player code go through more than one helper. This save-playback-state job and the resume-prompt listener call an app-level helper in `app.text.StringChecks`, and other player and history classes call a helper with an unclear name. The goal is for every one of these checks to use the standard Kotlin text function directly, with the same behaviour. That means null or blank audio and subtitle choices still remove their keys, and progress is still saved only for a non-blank episode. Maintainers should have one clear, well-known way to test for blank strings.

Today `SavePlaybackStateJob` checks blankness in three places through `StringChecks.isBlank`. If the preferred audio title is null or blank, it removes the key from `PlaybackDispatcher.audioTitleKey(franchiseId)`; otherwise it stores the title. The subtitle label does the same against `subtitleLabelKey`. The episode check decides whether progress is written once a season value is present. Each call is a guard only: null is tested before the helper is called, and the helper only has to report whether the string is empty or whitespace. That is what `kotlin.text.StringsKt.isBlank` does, and the Kotlin runtime is already on the classpath here, since the file imports `Intrinsics` and `Lambda`.

I am changing the import and the three call sites, and nothing else. Neither the branch structure nor the keys change. I am keeping the explicit null checks ahead of the call, because `isBlank` expects a non-null receiver. The same swap has to happen in `ProgressDialogClickListener`, where `episode` is passed straight in. I should check whether that value can ever be null there. The swap is also needed in `HistoryRepository` and `PlayerControls`, which currently call a helper with an unclear name. Once no caller is left, `StringChecks` can probably be removed, but I still need to search the project for other users first.

Whitespace handling is the point to watch. If the old helper treated some characters differently from Kotlin's `isBlank`, which uses `Character.isWhitespace` plus a few extra space characters, stored preferences could change. I should check that. Tests should confirm three things: a whitespace-only audio title or subtitle label removes its key and does not store it, a real value is stored as-is, and a blank episode name skips the progress write while a non-blank one goes through.